Screens built on the MVI base classes turn features on and off with bare numbers such as 0x100, 128, 0x80 and 64 in provideFeatFlags and closeFeat. Nobody reading these can tell which feature is meant, and the comments only repeat the number. Each call should say by name which feature it touches, with behaviour left unchanged.

In OralUnitListFragment, provideFeatFlags ORs 0x100 into the incoming flags, and onPostAndroidFragmentCreate calls closeFeat(128) after the super call. The same two literals recur in CoursePagerOralFragment, RegionUnitListFragment, CoursePagerRegionFragment and others. CourseListActivity adds 0x80, which is the same bit as 128 in another notation, and HomeActivity closes 64. The defect is readability: a feature flag is identified only by its raw value. I'll refer to named constants in com.cyvarix.taoliapp.fx.mvi.internal: FEAT_FLAG_EVENT_BUS for 0x100, FEAT_FLAG_STATEFUL_VIEW for 128/0x80, and FEAT_FLAG_TITLE_BAR for 64.

I prefer shared constants in the framework package over per-screen private vals, because the bits belong to the base class and must match its checks. The main risk is a value mismatch, so I need to confirm each constant equals the old literal. The call order, closeFeat after super.onPostAndroidFragmentCreate(), stays as it is. Existing comments that quote "0x100" or "feature 128" still need a look, since they would now be stale. A test should check the resolved flag integers per screen before and after.